Handle-resolution callbacks in the DXF file reader are spread across several near-identical interfaces (HandleResolver, HandleSink, HandleReceiver, HandleCallback), each with its own method name. The view's UCS reference assigner should use the same single callback contract as the rest, so the reader handles resolved references one way.

Today ViewUcsRefAssigner implements HandleResolver. Its resolve(Handle) looks the handle up as a DxfUCS and writes the result straight into view.ucs, with no null check. Sibling classes do the same job through HandleSink.accept, HandleReceiver.receive and HandleCallback.resolved. The differences are only in naming, so every new assigner has to pick one contract, and code that dispatches resolved handles probably has to know about all of them. I am moving this class to the shared consumer contract, which takes the project's DxfHandle type and uses its owner-scoped lookup. I am not adding an adapter layer, because that would keep the duplicate interfaces alive.

The behaviour must stay the same. A null lookup result still replaces view.ucs, and a non-UCS object still fails the cast. The import and the implements clause qualify the interface differently, and it is unclear whether both resolve to the same type, so I need to check that this compiles. The View, Viewport, Layout, Layer, Image and Material assigners move together with this one. A test should check that a VIEW whose UCS handle resolves gets view.ucs set, and that an unresolved handle leaves it null.